Deserializing JSON into an object fails when a field is declared with a wrapper type such as Integer, Boolean, Long, Double, Float, Short or Byte instead of the matching primitive. Those fields should be filled from the JSON just like primitive fields, so models can use either form.

When the mapper fills a numeric or boolean field, it switches on `type.type` and calls the primitive reflective setters such as `setBoolean`, `setInt`, `setLong` and `setShort`. These setters only accept fields whose declared type is the primitive (or one it widens to). If the field is declared as `Integer` or `Boolean`, they throw IllegalArgumentException. The type codes probably cover both the primitive and the boxed form, so boxed fields reach these branches and fail.

My fix is to call plain `Field.set` with the same value. The value gets autoboxed. Reflection unboxes it for a primitive field and assigns it directly to a wrapper field. I keep the casts to `byte`, `float` and `short` so that the boxed type matches the field exactly. Without them, `set` would reject an Integer going into a `Short` field. A test should deserialize one object with both primitive and wrapper fields of every such type and check each value.